The content list screen's code is full of bare numbers for content status (0, 10, 20, 30, 40, 50, 60, 70) and copy type (1, 2, 3), plus vague local names like `Memo`, `ZRL`, `maps`, `mapx`, `set1` and a catalog called `c`. It is hard to tell what any check means, and if a status or copy-type code ever changes, every literal has to be found by hand. I want this code, and the content publish screen that repeats the same numbers, to say what it means while behaving exactly as it does today. Note-screen variables named `cc` should also get readable names.

Right now the list query picks rows by tab type with hardcoded status values: "WORKFLOW" maps to 10, "TOPUBLISH" to 20, "PUBLISHED" to 30, "OFFLINE" to 40, "ARCHIVE" to 50, "EDITING" to 60, "DRAFT" to 0. Every other branch except "ADD", including "CONTRIBUTE", excludes status 70. The row-decorating loop branches on `CopyType` 1, 2 and 3, following the inline comment "0原创,1-复制,2-引用,3-镜像". The same numbers show up in unlock, delete, batch move and the copy-source lookup. Only the comments explain the numbers, and several places have none.

Nothing is broken. The need is readability and a single source of truth. `ContentStatus` is already imported here for other uses, so its named constants are the obvious home for the status values. I'll use `WORKFLOW`, `TOPUBLISH`, `PUBLISHED`, `OFFLINE`, `ARCHIVE`, `EDITING`, `DRAFT` and `Temporary` for 70. For copy types I'll use `ContentCopyType.Independency`, `Mapping` and `Link` for 1, 2 and 3. I still need to look at whether each constant's value is exactly the literal it replaces, because any mismatch silently changes which rows a tab shows. I'm not adding a mapping from tab name to status in this pass. A lookup table would change how the branches are structured, and I only want names in place of numbers, with every branch kept as it is.

Some details need care. `copyType > 0`, meaning "is any kind of copy", stays a literal because there is no "original" constant in use for it. `copyType > 1` becomes `> ContentCopyType.Independency`, which still means mapping or link. The status checks mix types. The publish screen compares `getStatus()` to `10L`, so the status may be a long, while copy type is read with `getInt`. `==` between int and long promotes fine. The value passed to `qb.append`, `Q.gt` and the `Q` parameter arrays, though, will be whatever type the constant has, where before it was an int literal. I should confirm the query layer binds that the same way against the Status and CopyType columns.

The renames are local and are done for clarity. `maps` becomes `copyCatalogNames` and `mapx` becomes `copyTargets`. The later `ZCCatalog c` becomes `catalog`, which also stops it reading like the `ZCContent c` used earlier inside the loop. `ZRL` becomes `internalURL`, `set1` becomes `copies`, and `Memo` in the recommend/hot toggles becomes `flag`, since it is the attribute bit parsed from the code's memo. These are plain local renames with no change in scope, so behaviour is unaffected.

Other code needs the same treatment. The publish screen repeats `10L`, `20L`, `30` and the `CopyType>?` bound of 1 in its update SQL. It gets the same constants and drops its now-redundant "10: in workflow" and "20: waiting to be published" comments. The note screen's `cc` becomes `note`. Its `trans.add(..., 1/2)` operation codes keep their comments, which is enough for now. I should probably also search for other callers that still compare against these literals.

Tests should confirm behaviour is unchanged. Each tab type should return the same rows as before, and the default and contribute views should still hide temporary (70) content. Copy rows should get the copy icon for type 1 and the refer icon for types 2 and 3. The copy-target tooltip should group catalogs under the correct labels. Delete should still pull in mapping/link copies but not independent copies. Move should collect parent catalogs only for published content. Recommend/hot set and clear should toggle the same bit, and publish should still skip workflow content.